The store purchase beans, including the eSIM purchase result with its nested eSIM info, package info and payment methods, name their JSON keys through a `JsonFieldName` annotation. Across the store beans that annotation is imported from two different packages, `json` and `serialization`. The purchase screens depend on the snake_case keys from the server, such as `order_sn`, `esim_info` and `payment_method`, landing in the camelCase properties. Every store bean should declare its key mapping in the form the project's JSON parser honours, so responses fill these objects reliably. Parcel behaviour and default values must stay as they are.

Today `StoreESimPurchaseInfo` and its three nested classes, `EsimInfo`, `PackageInfo` and `PaymentMethod`, mark every constructor property with `JsonFieldName` from a `json` package. Sibling beans in the same package import a `JsonFieldName` from a `serialization` package instead. Two packages for what is meant to be one key-mapping annotation is already a warning sign. These names only matter if the deserializer actually reads them. If it does not, every snake_case key goes unmatched and the object keeps its defaults: empty strings, zeros, a fresh `EsimInfo` and `PackageInfo`, and an empty payment list. An order would then arrive with no `orderSn` and no `braintreeToken`, with nothing to show that parsing went wrong.

I want these beans on Gson's own `SerializedName`, since Gson is probably the parser these responses go through. That means swapping the import for `com.google.gson.annotations.SerializedName` and putting it on each property. The key strings stay exactly as they are. The same swap goes into the other store beans, so all of them share one annotation from one place. I could instead unify the custom annotation into a single package and teach the parser about it. That keeps an extra layer that has already drifted, so I prefer the parser's standard annotation. I also update the file header comment, which names the annotation.

I keep the annotation unqualified, as the file already writes it, and do not add a `@field:` use-site target. The boost pack bean does use `@field:`. Kotlin picks the first target the annotation allows. Gson's annotation targets fields and methods, not parameters, so here it probably lands on the backing field either way. I still want to confirm that once in the compiled class. Mixing the two styles across beans is not ideal, but changing the style is not the goal here.

The edge cases are about parsing, not parcelling. The constructor that takes a `Parcel`, `writeToParcel`, the presence-flag scheme and each `CREATOR` all stay as they are, so the parcel layout does not change. `price` appears at the top level, in `EsimInfo` and in `PackageInfo`. That is fine, because each class maps its own keys. Every constructor parameter has a default, so Kotlin generates a no-argument constructor. Gson should then use it, and keys missing from the JSON keep their defaults instead of becoming null. An explicit JSON null still yields null, which matches the existing doc comment. `paymentMethod` is a `List<PaymentMethod?>?`, so null entries inside the array stay allowed.

Beyond the store beans, I need to check that the module declaring them has Gson on its compile classpath. If nothing else uses the old `json` and `serialization` annotation packages, they may be left unused, so that needs a look too. Any custom deserializer or ProGuard rule that names `JsonFieldName` should also be checked, since keep rules for annotated fields might need to cover `SerializedName` after minification.

A test should parse a representative purchase response, with snake_case keys and nested `esim_info`, `package_info` and `payment_method` objects, into `StoreESimPurchaseInfo`. It should assert that `orderSn`, `braintreeToken`, `verifyUrl`, the nested ids and names, and each payment code come through populated. A second case should omit some keys and confirm they keep their defaults. A parcel round-trip should confirm the object still comes back equal, so the parcel layout is shown to be unaffected.